The naming in Nation's book-keeping is backwards. The methods called "village" hold the Region towns a nation owns. The methods called "town" hold the nation's Units. As a result, code like selectNextUnit calling getTowns to cycle through units, or capture code calling addTown for a garrison fighter, reads as if it were wrong. I want the accessors to say what they hold: towns are towns and units are units. Behaviour must not change, and the confusion should stop causing mistakes.

Right now Nation keeps a Vector of Regions behind getVillages, addVillage and removeVillage. It keeps a Collection of Units behind getTowns, addTown and removeTown. In MoveController, when a town is captured, the code calls removeVillage and addVillage to move the Region, and it calls addTown and removeTown to place or withdraw garrison fighters. selectNextUnit reads getTowns to find units to cycle through. Every call is correct, but the names contradict the types, so each reader has to remember the mapping. I'm renaming in two steps. The village methods become the town methods on the Region vector, and the old town methods become addUnit, removeUnit and getUnits on the Unit collection. I'm not adding aliases or keeping deprecated names, because leaving getTowns with a meaning that silently changed would be worse.

Since the name getTowns is reused, any caller I miss would probably compile under a different meaning or fail with a cast, so I have to update every caller at once. That covers MoveController, GameSession, CampaignManager's load and save paths, the Maps helper, TurnPlannerTest and Nation's internal comments and getTotalStrength. Other callers in the project still need a search. Save-key strings such as "towns" and "movables" stay as they are, so existing saves still load. Tests should check that the garrison fighters placed on capture end up in getUnits and not getTowns, and that the captured Region moves between the owners' getTowns lists.